`Scope` currently does two unrelated jobs. It is the chained variable environment that the evaluator uses, with parent lookup, locked names and statement evaluation. It is also the named scope, identified by an id and qualifier and resolved through the global registry. Each constructor has to null out the fields that belong to the other role, so a registry scope carries a dead parent and evaluator, and an environment carries a null id. I want `Scope` to be only the named, registry-backed scope. The variable-environment behaviour should live elsewhere and work exactly as it does now.

Right now `Scope` holds `parent`, `updateListener` (an `Evaluator`), and the `values` and `locked` maps, next to the `id` and `qualifier` fields. The public `Scope(Scope, Evaluator)` constructor sets `id` and `qualifier` to null. The private `Scope(String, String)` constructor sets `parent` and `updateListener` to null. The environment half has specific rules. `set` writes through to an ancestor when only that ancestor holds the name. Writes to a locked name are silently dropped, and a null value removes the binding. `setLocal` never consults the parent, so it can shadow. `define` writes first and locks afterwards. `get` throws `IllegalArgumentException` with "%s is not defined" once it reaches the root without a match. `resolveAll` evaluates statements in index order and stops at the first `ControlFlowValue`.

The root problem is that one final-field class serves two roles. Every instance is half-initialised, and nothing in the type stops someone calling `get` on a registry scope, where it would throw because `parent` is null. I could keep the merged class and add guards, or make one role a subclass of the other. Either way the meaningless fields stay on every object. Splitting the environment into its own type is cleaner. `Scope` then keeps only `id`, `qualifier`, the private constructor and the public `Scope(String id)` path, and its class comment describes the registry role. The collection imports go away with the maps.

The environment logic must move with its semantics intact. The lock must still go on after the write in `define`, or the value would be skipped. Assigning to an ancestor-held name must still update the ancestor rather than shadow it. The root lookup must still throw rather than return `UNDEFINED`. The control-flow short-circuit must still stop the statement loop. Everything else that touches the environment needs updating: every `new Scope(parent, evaluator)`, every `createChild` call, and `Evaluator.evaluate`, which probably takes a `Scope` as its first argument today. Any code that reads `scope.parent` or calls `resolve` also needs a look. Registry callers should need no change, since their constructors stay the same.

Tests should pin the moved behaviour. Setting a name held only by the parent changes the parent's value. Writing to a defined name leaves the original in place. A null value removes the binding. An unknown name at the root throws with the "is not defined" message. `resolveAll` stops at a control-flow result. A separate check should confirm that `Scope` built from an id still keeps that id.